When the paste sections are rebuilt, for example after a local image is saved, the per-URL download observations created for the previous section list stay active. They keep downloading and feeding updates, and each rebuild adds more of them until the screen is torn down. Stale downloads should stop as soon as the list is replaced. All of them should also be released when the presenter unsubscribes, so work does not pile up and old items stop reacting.

In loadSections, the map over getPasteSections clears modelsByUrl on every emission and then builds new sections. For each item URL it subscribes a download observable into downloadSubject and adds that subscription to the shared `subscriptions` composite. Clearing modelsByUrl only stops old models from receiving updates. The old download subscriptions stay in the composite, still running, until unsubscribe() tears everything down. Each rebuild therefore leaks a full set of URL subscriptions. I can't just clear `subscriptions`, because it also holds the sections subscription itself and whatever else the presenter keeps for its lifetime. So I'll give the per-URL downloads their own CompositeSubscription, urlSubscriptions. I clear it next to modelsByUrl.clear() and add each download subscription to it instead of the shared one.

Using clear() rather than unsubscribe() on the new composite matters. An unsubscribed composite rejects later additions, and it has to be reused on every rebuild. Because the map now mutates presenter state (the model map and the composite), I move it onto the main thread with observeOn(AndroidSchedulers.mainThread()) before the map. That way it doesn't race with the main-thread download deliveries that read modelsByUrl. unsubscribe() also has to clear urlSubscriptions, since they no longer live in `subscriptions`. A test should emit two section lists and check that the first list's download subscriptions are unsubscribed after the second emission. It should also check that after unsubscribe() no URL subscription is still active.